The main menu no longer builds against the reworked widget, text, sprite and resource layers. It still calls the old names for textures, button creation, labels, layout positions, strings and the stats flag. It has to compile and look and behave as before.

Some of its strings are also wrong. The exit popup shows a generic title and body with a sound-off right button instead of an exit prompt with no and yes. The settings menu's left button shows the settings title instead of an OK. The sound caption takes its on and off text from two different string sets.

Today `MainMenu` builds several things:
- the title sprite, from `GLState.getTextureId`;
- the settings menu and the exit popup;
- a cached version label, read through `GLView.context` into `DeviceUtil.versionName`;
- two columns of `Actor` buttons;
- four level boxes;
- a second page holding two alternative top cards, a `LevelCard` and three `GameButton` rows.

Every widget call uses the old API: `setBackground`, `setLabel`, `setCaption`, `setTint`, `position`, `Actor.measureLabels`, `createBox` and `createPanel`. It also reads `label.texture`, `Labels.getStrings(...)` and `stats.enabled`. The reworked `Actor` has other entry points. It offers the `create` overloads (with and without `iconLeft`), `measureTextWidth`, a `setText` whose scale fits the text area when it is 0 or less, and `offset` instead of `position`. `TextLabel` now exposes `handle`. So this file is out of step, and the fix is to move each call site onto the new surface.

I'll rename call sites one for one rather than add compatibility shims. The old names would otherwise linger, and shims could hide real signature differences.
- The level boxes become `Actor.create(screen, cardSize, cardSize, 0f)`.
- The toggle-height panel uses the four-argument `create`, which puts any icon at the right edge.
- The two top cards call `setText(Labels.newGame, 1, -1, 1, ...)` so the text fits its area.
- The old `setBackground` becomes `setFrame(R.drawable.btn13, 0xFFFFFF, 0x808080)`, which takes explicit normal and pressed colours.
- The sceneManager call for the popup becomes `add`, with `startOpen` still set.

The string fixes go in at the same time. The popup gets `Dialogs.exit` and `Dialogs.exitConfirm`, with `no` on the left and `yes` on the right. The settings left label becomes `Dialogs.ok`. The sound suffix uses `Labels.on` and `Labels.off`, so both words come from one string set.

The captions for the second column are mutated in place: `captions[0] +=` appends the on or off suffix. So the array must be a private copy, never the shared table. `Labels.copy(...)` makes that explicit. Otherwise a second `buildMenu` could append the suffix twice.

The version lookup keeps its retry behaviour. On `NameNotFoundException` the cache stays null and the next `buildMenu` tries again; only the field names change, to `cachedString`, `getPackageName2` and `GLView.activity`.

The stats flag is read in two places: the enabled state of the third settings item, and the choice between `soundToggle` and `playButton` for `buttons[2][0]`. Both must read `stats.firstRun` so they can never disagree, and the comment describing the shared code 120 needs updating to match.

Other code depends on this class and still needs a look:
- `GameScreen` reaches through `levelController` into `menu.screen` and `menu.game`.
- The view manager now uses `levelController.buttons[1][2]`.
- The new `Dialogs` and `Labels` constants must exist with matching types.

The settings code also relies on `findSpriteItem` finding ids 3 to 5, and that has to keep holding.

A test should check these things:
- `buildMenu` runs without throwing.
- The sound caption ends with the on or off word, depending on `AppSettings.soundOn`.
- The third settings item is enabled exactly when `firstRun` is false.
- `buttons[2][0]` is the matching card.
- The popup carries the exit title, the exit text, and no/yes labels.
- A failed version lookup leaves the cache null and a later build retries it.